The create-channel content in the chat screen has fallen out of step with the chat2 dialog code it relies on. It still checks for a nested error case on the create-channel UI state and builds the message card through an older named-argument entry point, neither of which fits what chat2 now provides. The screen must keep its current behaviour: show the failure text under the field when creating a channel fails, and show the message card with timestamp, delivery status, count, loading and edited state.

Right now the content casts onDismiss to a MutableState of the create-channel UI state. It tests whether the value is CreateChannelUiState.Error and casts it again, because MutableState.value is an interface property and does not smart-cast. It then shows error.message with 4.dp top padding. In the other branch it calls ChatDialogs.messageCard with named arguments. The count comes from bubbleInfo?.count, and isEdited is derived from message.editedAt != null.

The chat2 package now models these differently. The failure is a separate type, ChannelCreateFailed, not a nested case, and the state's base type is ChatMarker. I import ChatMarker under the alias CreateChannelUiState so the MutableState cast and its comment read the same, and only the error check and cast switch to ChannelCreateFailed. The explicit cast is still needed for the same reason. The card is now ChatDialogs.MessageTag, which takes positional parameters. It takes two leading ints (I pass 0, 0), the timestamp, a value read from UiKit.current(), the status, a second value from T0.n_2.s whose purpose is unclear, then the view count, loading and edited flags. The count now comes from bubbleInfo?.viewCount, and a missing bubble info still yields null. The edited flag now comes from message.isEdited. I should check that it agrees with the old editedAt != null test.

A test should pin three things: the failure text appears only when the state is a creation failure, a null bubble info passes a null count, and the edited indicator matches the message. I should also confirm that SubmitButtonContent still resolves from its own file in app.chat2.